The QR code helper in BarcodeFactory is unreadable. It refers to the encoder, the QR code object and its module matrix through opaque names like f_2, b_2, c_2.n, n8.f_2 and K8.f_2.H, and calls methods such as a(), e(), d() and b(x, y). Nobody can tell what encoding options, error-correction level or matrix access are in use. The helper should be written against the QR encoding library's real public types and members. Its behaviour must stay the same: UTF-8 text, high error correction, a quiet zone of 4, and the same rendering with an optional logo.

Today the QR entry point builds a HashMap keyed by n8.f_2 and puts CHARACTER_SET to "UTF-8". It calls c_2.n(text, K8.f_2.H, hints) and passes the result as an f_2 into renderQRImage with a quiet zone of 4. renderQRImage reads a b_2 matrix via code.a(), reads its width and height via e() and d(), and tests each cell with b(x, y) == 1. That matches the shape of the ZXing qrcode Encoder: encode(text, level, hints) returns a QRCode whose matrix is a ByteMatrix with width, height and get(x, y). CHARACTER_SET and H line up with EncodeHintType and ErrorCorrectionLevel. So the fix is to name those types directly. I am not changing the algorithm.

I could wrap the odd types in local typealiases, but that keeps the dependency hidden. Importing com.google.zxing's EncodeHintType, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode is clearer, and the sibling utility files are doing the same kind of cleanup. Lottie, RxJava and okhttp are being named properly there. The drawing code stays untouched. The finder-pattern skip conditions (x <= 7 / y <= 7 and the matrixWidth - 7 / matrixHeight - 7 corners), the blockSize math and the logo handling all keep working exactly as they do. The only risk is a mismatch in accessor semantics, for example width versus height swapped. I'll check that e() really maps to width and d() to height before relying on the properties.

The build needs ZXing core available under its real package names, and that dependency setup still needs a look. A useful test encodes a fixed string at level H with UTF-8 and checks that the rendered bitmap has the requested width and height. It should also check that the same input still produces the same pixels, so the matrix orientation and quiet zone are pinned down.